The injection annotations have been renamed: intent extras now use the plain `@Inject` name, and typed service fields use a separate annotation. `CategoryStatisticActivity` must follow that convention. Its category id and date period still have to be filled from the launching intent before the statistics fragment is built.

Right now `categoryId` and `period` are lateinit fields marked `@InjectExtra`. `InjectionHelper.inject(this, CategoryStatisticActivity::class.java, this)` fills them in `onCreate`, after `setContentView` and before the fragment arguments are built. The other classes moving with this show the new scheme. `DashboardFragment` and `AdvertisingSheet` move their service fields (`Messenger`, `AdvertisementService`) from `@Inject` to `@TypedExtraAnnotation`, and the new `IconBinder` calls `InjectionHelper.injectInstance`. So this activity switches its two extra fields to `@Inject` and calls `injectInstance` with the same arguments. If I keep the old names here, the activity probably no longer compiles once the old annotation and entry point go.

The risky part is that `@Inject` changes meaning rather than disappearing. Any field elsewhere that keeps the old `@Inject` for a service would silently be treated as an extra. So every former use across the project still needs a look, not only the ones that fail to compile. The call has to stay before the fragment arguments are read, since the lateinit fields would throw otherwise. The `savedInstanceState == null` guard stays as it is. A test should start the activity with a category id and period and check that the fragment receives both. It should also check that recreation does not add a second fragment.